Clicking Cancel on the manage flex fields screen clears the table, but it marks the flex's saved fields for deletion, so the next save deletes them. Cancel should discard only new rows and unsaved edits, leave saved fields untouched, and still show an empty table.

Right now removeTableCurrentRows walks the flex VO through a secondary RowSetIterator and calls row.remove() on every row. For new rows that is harmless. For rows already in the database, though, remove() queues a delete in the transaction. Nothing is committed at cancel time, but the delete stays pending. When the user then picks another flex and saves with onSaveAction, the saved fields of the cancelled flex are probably deleted along with it. Unsaved edits to those rows are also never undone.

I'll refresh each row with REFRESH_UNDO_CHANGES combined with REFRESH_REMOVE_NEW_ROWS, so new rows are dropped and edits revert to their saved values. Because the refresh no longer removes saved rows, I'll then call executeEmptyRowSet on the VO so the table still comes up empty. Clearing the row set alone is not enough, because the pending changes would stay in the entity cache. The secondary iterator still gets closed. The test should add a new field and rename a saved one, then cancel. It should check that the table is empty and the DB count is unchanged. Finally it should save a different flex and confirm that flex 1001's field still reads "Colour".